The profile-card test's helper that waits on server calls does not reliably make those calls answer on the test thread. The repository call is built before the main-thread scheduler override is installed, so the result can still be delivered to the real main thread, which nothing runs while the test blocks. The test can then hang or behave inconsistently. Server calls awaited directly in the test, including sign-in and user-info fetches, should always complete on the calling thread.

Right now `await` takes an `io.reactivex.Single<T>` that already exists, installs a trampoline handler through `RxAndroidPlugins.setMainThreadSchedulerHandler`, calls `blockingGet`, and resets the plugins in a `finally`. The catch is that every caller builds the Single first, in the argument expression: `UserRepository.sendVerifyCode(...)`, `loginByVerifyCode(...)` and `fetchUserInfo(...)` all run before the handler is set. If those repository methods call something like `observeOn(AndroidSchedulers.mainThread())`, which seems likely, the main-thread scheduler is probably resolved while the chain is assembled, not when it is subscribed. In that case the override comes too late. The result goes to the real main looper, and with the test thread blocked in `blockingGet` it may never be delivered.

The fix is to delay building the Single until the override is in place. I'll change `await` to take a `java.util.concurrent.Callable<io.reactivex.Single<T>>` and call `call.call().blockingGet()` inside the `try`. That way both assembly and subscription happen under the trampoline handler, and the `finally` still resets it. Another option is to install the handler for the whole test in setup. I'd rather not, because the dialog under test should keep its normal main-thread scheduling. The helper's comment says the override covers only calls awaited in the test itself, so the override should stay scoped to each call.

`Callable.call` declares `Exception`, so `await`, `signIn` and `cardShowsTheUserAndFollowReachesTheServer` each need `throws Exception`. Every call site becomes a lambda: both calls in `signIn`, the fetch of bob before the card opens, and the final `isFollowed` check. The existing assertions are enough to pin this down: sign-in and both `fetchUserInfo` reads have to finish, and the last read has to report `isFollowed` as 1 after the follow.